The tool descriptor's property map is being accessed under a new accessor name across the property panels, and the old `getData()` accessor is going away. The doc insert panel still calls the old one. It needs to read the table and horizontal-rule visibility from the renamed accessor, so that it keeps compiling and keeps behaving as it does now.

Today `render` in `DocInsertPropertyPanel` first calls `super.render`. Then, if the descriptor and `getData()` are both non-null, it reads the map and uses `ToolPropertyUtils.getVisibility` to pull the "insertTable" and "hr" visibilities. It applies the table one to `insertSheetLayout` through `updateItemVisibility`. The same accessor is being renamed to `getProperties()` elsewhere; `EmotionListPropertyPanel` already switches to it alongside its emotion item rename. So this panel has to follow, or it breaks once `getData` disappears.

I'll change only the accessor, in both the null check and the read. The guard logic stays the same: with a null descriptor or a null map, both items keep their current visibility, as the comment says. `getProperties()` probably returns the same `HashMap<String, Object>`, but I should check its declared type. I also need to look for any other remaining `getData()` callers. A test should check that both keys still drive visibility, and that null properties leave both items untouched.